In NativeView, the outer NativeAdLayout that wraps the inflated native ad is held in a local named `adViewr`. The name looks like a typo and is easy to confuse with the `adView` field, which is the inner LinearLayout. Please give the local a clear name that says what it is, with no change in behaviour. This makes the inflation and the callback code easier to read and review.

Right now the method inflates R.layout.native_new_ads into a NativeAdLayout named `adViewr`. It then inflates R.layout.native_ad_container into the `adView` LinearLayout, using the outer layout only for layout params, and adds it to the outer layout. The outer layout is also what goes to the AdOptionsView constructor and to myCallback.callbackCallSuccess. The comment near the callback already points out that callers get the outer NativeAdLayout and not adView. Since the two names differ by one letter, a reader can easily pass the wrong one.

I'm renaming the local to `nativeAdLayout`, after its type. That makes the difference from `adView` obvious, and a comment can't do that as well. It's a pure rename inside this method: every use of the old name changes, and nothing else does. The inflate calls, the removeAllViews-then-addView order for the ad choices container, and the callback argument all stay as they are. No new test is needed beyond the build passing. The other changed files may have their own edits, but this rename doesn't depend on them.